The payment requests sent to Adyen carry a timestamp that ends in a literal "Z", which claims UTC. The time itself is written in the device's local time zone, so on devices outside UTC the reported time is off by the zone offset. The timestamp should be true UTC.

In `paymentParameters`, the `SimpleDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a fixed character and not a zone indicator. The formatter keeps its default time zone, which is the device's zone. On any device not set to UTC, the string therefore shows local wall-clock time while the suffix says UTC. Adyen will read it as the wrong instant.

The smallest fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` when I build it. That keeps the pattern and the quoted Z, so the output format stays the same and only the values become correct. I could use a real zone-offset pattern instead, but that would change the string format the terminal sees. This needs a new `java.util.TimeZone` import. Any other timestamp formatting in this class, such as in `messageHeader`, probably needs the same check. A test should set the default zone to a non-UTC value, format a known `Date`, and assert the UTC string.